The routine that walks the common XPath up and down looking for a repeating element can fail in two ways. It keeps searching even when every token is already selected, so no repeat can ever be found. The path-trimming helper throws when a path has no "[" index. Both cases should return a sensible result instead of looping or crashing.

In the repeat search, a level pass only ends when some token reports itself a candidate. As the code's own reasoning goes, only an unselected token can do that. When getAllSelectedElements(all_Elements) already covers every element in all_Elements, no pass can succeed. I want to return currentCount immediately in that case, before the candidate and repeat flags are set up. I could add a guard inside the loop instead, but the condition doesn't change between passes, so checking once up front is simpler and clearer. A test should pin down that a fully selected set returns the starting count unchanged.

The path-trimming helper keeps the leading steps and cuts at the last "[". If the kept prefix has no "[", lastIndexOf returns -1 and substring throws. For that case I'll set the end index to the length minus one, which drops only the trailing "/" the loop appends. That matches the intent of removing the last step's index when there is no index to remove. I need to correct the comment that says it throws. Tests should cover "/a[1]/b[2]/c[3]" with intCount 1, which should still give "/a[1]/b", and an index-free path such as "/a/b/c", which should come back without its trailing slash. Callers that relied on the exception probably need a look.